The complaint screen looks up its layout and strings through the `app.resources` wrapper objects (`LayoutIds`, `ResourceIds2`) instead of the module's generated `R` class. Several sibling fragments are moving off those wrappers at the same time. This one should use `R.layout` and `R.string` directly, so that it follows the same resource conventions as the rest of the module and no longer depends on the indirection layer. Its behaviour should not change.

Right now `ComplaintFragment` imports `app.resources.LayoutIds` and `app.resources.ResourceIds2`. It sets its content view from `LayoutIds.fragment_complaint`, its title from `ResourceIds2.complaint_title`, and its validation toasts from `ResourceIds2` entries. The validation runs in order and stops at the first failure: blank name, then blank phone, then phone length below 9, then blank bill code. Sibling fragments such as `ComplaintQueryFragment`, `RulesFragment` and `MySiteInquireDetailFragment` are being moved to `com.ixvoro.android.southeast.core.R` at the same time, so this file needs the same treatment. Otherwise it keeps a dependency on wrappers that the others are dropping.

The change is purely mechanical. I swap the two imports for the core `R` and map each reference one to one: the layout to `R.layout.fragment_complaint`, and each string to the `R.string` entry of the same name. That is `complaint_title`, `name_required`, `phone_required`, `phone_invalid` and `order_required`. I could keep the wrappers and repoint them, but that keeps the extra layer the other files are leaving behind. What I still need to check is that each of those names actually exists in the core module's resources, because a missing one breaks compilation rather than running. The `when` order, the `< 9` bound and the early returns stay exactly as they are. A test should confirm the first-failure ordering still produces the same single toast, for example that a blank name shows the `name_required` message only.